On the product detail screen, tapping "您已设置募集开始提醒，点击取消设置" on Android 6 and above asks for calendar permissions if they are missing. After the user grants them, nothing happens, so the reminder is not cancelled and the user has to tap again. The user should only have to tap once. The screen also treats a negative countdown as "less than five minutes to launch" and silently ignores the tap. The countdown timer keeps running after the screen is closed. The permission handler should also not crash when the result arrives empty.

When the cancel-reminder branch in the click handler lacks the calendar permissions, it calls ActivityCompat.requestPermissions with request code 1234. onRequestPermissionsResult only checks for 123, the code used when adding a reminder, so the grant for 1234 goes nowhere and updatePrompt("0") never runs. The comment above that branch even says this. The simplest fix is to let the handler accept both codes and keep the shared denial check that indexes grantResults[0] and [1]. It shows the "请手动打开app日历读写权限" toast if either is denied. When both are granted and the code is 1234, it calls updatePrompt("0"). Code 123 keeps the existing add path with queryCalendarId. I prefer this to a separate handler because the denial message and the index layout are the same for both requests.

The handler also reads grantResults[0] and [1] without checking the length. If the request is interrupted, the array can be empty and the read would throw. A guard that returns when there are fewer than two results covers that case for both codes. Doing nothing is reasonable there, since no decision was made.

In the click handler, the "不足5分钟" branch tests only getCountdown() < 300000, so a negative countdown also lands in that empty branch and the tap does nothing. I'll require the countdown to be non-negative there too. Negative values will then fall through to the branches further down. What those do with a negative value still needs a look. A countdown of exactly 300000 matches neither the < nor the > branch, before or after this edit, and I'm not touching that here.

onDestroy cancels the HTTP requests by tag and unregisters EventBus, but it leaves countdownTimer running. The timer can then keep ticking against a dead activity. I'll cancel it and null it out there, guarding against null. A test should check three things. Granting both permissions under 1234 triggers updatePrompt("0"). Denying either permission shows the toast. An empty grantResults array returns without throwing.